In AutoStrategyListener, the onResult method and the constructor name their local variable and parameter `arrayList`, even though the field is `strategies`. That generic name hides what the list holds. Renaming them to match the field would make the class easier to read, with no change in behavior.

Right now onResult copies the `strategies` field into a local named `arrayList`. It appends the incoming results to that list, hands it to `autoStrategyConfig.setAutoV2Strategies`, and then notifies the listener if there is one. The constructor also takes an `ArrayList arrayList` and assigns it to `this.strategies`. The only thing wrong is naming. The local and the parameter don't say they hold strategies, so a reader has to map them to the field. I'll rename both to `strategies`. In the constructor the parameter now shadows the field, which is fine because the assignment already uses `this.strategies`. In onResult the local shadows the field too, but it reads exactly the same list object, so behavior stays identical.

I'm leaving the other names alone, along with the empty `for` loop over `i < 10`, since they're outside this cleanup. Nothing else needs to change, because parameter names aren't visible to callers. A test only needs to confirm that onResult still appends to the same list passed to the constructor, sets it on the config, and calls `onResponse` when a listener is present.